The test helper that fakes servlet objects can build requests and sessions, but it cannot build a response. Servlet code that streams a file body to the client and sets headers or a content type therefore cannot be tested without a real container. We need a fake response that captures the written bytes and the headers, so download-style servlet paths can be checked in plain unit tests.

FakeHttp already builds a request and an HttpSession as dynamic proxies. Each one uses an InvocationHandler that matches the method name, answers a few methods from a backing map, and otherwise falls back to none(m). A response is the missing piece. I'll follow the same proxy style rather than subclass a real response or pull in a mock library, since HttpServletResponse has many methods and the handler only needs to handle the few that the servlet code calls. Those are getOutputStream, setHeader and setContentType.

The caller passes in an OutputStream and a Map. getOutputStream returns a ServletOutputStream whose write(int) passes each byte to that stream, which is enough because the bulk write methods probably end up calling write(int). setHeader stores the name and value in the map. setContentType is stored under "Content-Type", so a test can check it like any other header. Neither branch returns early, and both fall through to none(m), which should be fine for void methods. A test should write a body larger than one buffer and then check that the bytes match exactly and that the headers are present.